Fluid types in the blood surface code are compared against bare byte literals (0, 1, 2) for none, water and lava. Readers have to know what each number means, and a change to the encoding could silently break these checks. The checks should name the fluid kinds so their intent is clear and they stay in step with the rest of the blood code.

Right now BloodSurfaceLiquid turns a null anchor into type (byte) 0. The usable check then accepts a slice only when wantedType is 1 or 2, the fluid's type matches it, and the fluid is exposed and has finite bounds. Those numbers mean none, water and lava, as a Javadoc comment in BloodLiquidUtil.material says. BloodCollision.Fluid already has NONE, WATER and LAVA constants, and ParticleBlood already compares against BloodCollision.Fluid.WATER. So I'll use the existing constants rather than add local ones here, because a second set could drift from the first.

The ordering matters. A null anchor must still get the "none" value so that usable rejects it before anchor.type is read. That holds as long as NONE is not WATER or LAVA, which I should confirm in BloodCollision.Fluid. The constants also need to be bytes, or compile-time constants that fit in a byte, so the ternary still yields a byte. This is the same literal-to-constant cleanup being made in BloodLiquidUtil, BloodAmalgamation and BloodVisualCollision. Behaviour should not change, so a test should pin down three things: a null anchor clears the slice, water and lava anchors are still accepted, and any other type is rejected.